The TV app now requires a cloud account, but once someone is signed in, the profiles screen gives no sign of it. People cannot tell which account the TV is using: an email account, a guest account, or one linked from a phone. They also have no way to leave it. The profiles screen should show the signed-in account, labelling a guest account as such in English or Arabic. Choosing it should offer a way to sign out, which returns the TV to the sign-in screen. That lets a household switch accounts without reinstalling or clearing data.

The profiles screen currently takes the preferences manager, the Thaki API and the Xtream client factory, plus a callback fired when a profile is picked. Its header is a single localized "Profiles" title over either the profile list or the add-profile form. Nothing on it knows about authentication. The activity is gaining a login route that comes before profiles, and it builds an AuthService for that route, so the same instance can be passed into TVProfilesScreen as a new parameter. The call site in the activity has to be updated to hand it over.

For display, I'll collect authService.currentUser as state and read the value. If a user exists, the header becomes a Row with the title and a TextButton beside it. The button's label is the user's email if there is one. Otherwise it says "Guest account" (or the Arabic equivalent) when the user is anonymous, and falls back to the uid. The uid fallback matters for phone-paired sessions, since those may have neither an email nor the anonymous flag. The login test expects the pairing's phone identifier to appear after approval, so the uid is probably what surfaces there.

Pressing the label opens a small AlertDialog rather than navigating to a separate account screen. There is only one action, signing out, and a dialog keeps the profiles screen intact behind it. I'll track it with an activeDialog string state, set to "account", instead of a boolean. That leaves room for other dialogs on this screen without adding another flag each time. The dialog shows the same account label, a "Sign out" confirm button and a "Close" dismiss button, all localized with isAr.

Sign-out runs in the existing coroutine scope through a helper, signOutAndNotify. It receives the authService, the context and the activeDialog state, so it can clear the dialog and probably show a toast. I'll check that helper's exact behaviour when I write it. Navigation back to login should not happen in this screen. The activity already observes currentUser and, once it becomes null, navigates to "login" with popUpTo(0). The profiles screen only has to end the session. This keeps the redirect in one place for every way a session can end.

One edge case is a user that turns null while the dialog is open. The dialog condition requires both activeDialog equal to "account" and a non-null user. Once sign-out lands, the dialog therefore disappears even if the helper hasn't reset the state yet, and nothing reads a null user. The header button likewise renders only when a user is present. The screen still works if it is somehow reached without a session, for example in the moment after sign-out before the activity redirects to login.

The tests should cover the full flow. Sign up with an email, land on "Profiles", click the email label, press "Sign out", and see "Sign in" again. A wrong password should give the failure toast and keep the user on sign-in, and the correct password should reach profiles again. Guest login should show "Guest account" on the profiles screen. A phone-approved pairing should show the phone's identifier. Together these check that every user shape gets a sensible label.